Screens navigate by passing bare numbers to `loadFragmentInContainer`, such as 34 for the water-sport time picker. Nobody can tell from the call which screen opens, and a wrong number fails quietly. Every navigation call should name the screen it opens, and the app should behave the same as before.

In the date-and-people screen, the Next branch stores `watersportNoOfPeopleSelected` and `waterSportActivityPrice` in the shared bundle. It then calls `loadFragmentInContainer(34)`. That number only means "the water-sport select-time screen" because of some switch inside the host activity, and the call site gives no hint of this. The same thing happens across many fragments and adapters: 7, 1, 25, 31, 16, 12, 22, 24, and others. The fix is to refer to named constants on `PeldevanHostActivity` (here `FRAGMENT_WS_SELECT_TIME_BB`). Each constant has to keep the exact integer value it replaces, so behaviour does not change.

I am not switching to an enum or to per-screen factory methods. That would mean rewriting the host's dispatch and touching the `loadFragmentInContainer(int, Bundle)` overload as well. Plain int constants leave the signature alone. This file needs an import for `PeldevanHostActivity`. I still need to check that the constant's value really is 34 and that the host's switch is keyed on these same constants. A simple test should assert each constant's value and confirm that pressing Next still opens the time-selection fragment.